The CDMP client decoder repeats the same block in five places: read a count of 2-byte UTF-16 code units from the bit stream, then turn them into a Java String. The copies are the banner name and title in the ad add/slot reply, the file name in the ad picture reply, and the CP name and context text in the ad context reply. Each copy has its own temp buffer, loop and try/catch, so a fix made in one is easy to miss in another. I want one shared way of reading these strings. Decoded values and the bits consumed must stay exactly the same.

Right now each string field follows the same recipe. A length is read with GetValue, at 8 bits for the banner name and file name and 6 bits for the title and CP name. The context length is 16 bits. Then a byte array twice that length is allocated, filled with two GetValue(8) calls per unit (high byte first), and passed to new String(temp, "UTF-16") inside a try that catches UnsupportedEncodingException, prints the stack trace and leaves the string as "". The only explanation of the byte order and of why the catch should never fire sits in a comment in decodeAdAdd. The other four copies rely on it silently.

The duplication is the real problem. Five hand-copied loops, each allocating its own temp and reusing i or j as the loop index, invite drift. In decodeAdContext the loop even reuses i, which only happens to be harmless there. I'll pull the loop and decode into one private method that takes the unit count and returns the String. The byte-order and charset comment moves onto that method, where it applies to every caller. Each call site shrinks to a single line. The length reads stay where they are, because their widths differ per field and belong to the message layout, not to the string reader.

I considered a helper that also reads the length, with the bit width passed in. I'm rejecting it because decodeAdAdd stores nBannerNameLen and nTitleLen in the struct, decodeAdPic stores nFileNameLen, and decodeAdContext stores nCPNameLen and a cast of nContextLen. Reading the length inside the helper would mean returning two values or rewriting the stores, which is more churn for little gain. I also considered StandardCharsets.UTF_16 to drop the try/catch. I'm keeping the string charset name and the catch, so behaviour and the file's imports stay as they are. On failure the helper returns "", the same as the old initial value.

Edge cases. A count of zero gives an empty array and an empty string, as before. Byte order must stay high byte then low byte. With no BOM, Java's "UTF-16" decoder treats input as big-endian, and a leading FEFF or FFFE pair would be taken as a BOM and stripped. That was already true in every copy, so nothing changes there. nContextLen is an int read from 16 bits, so the helper takes an int. The short lengths widen to int without issue. Bits consumed per field are unchanged, two GetValue(8) calls per unit, so the stream position after each string matches what it was.

Once the helper exists, the leftover locals go. decodeAdAdd and decodeAdPic no longer need j or the initial new byte[2], though they still need i for their outer loops over entries or packets. decodeAdContext drops its i and temp entirely. The UnsupportedEncodingException import stays, since the helper still uses it. Nothing outside this class should call the helper, so it's private.

A test should feed a known bit stream through each of the three decoders and compare the resulting structs with the values produced before the refactor. It should cover mixed ASCII and non-Latin characters in every string field, including one zero-length field. It should also check that any field following a string, such as nStartTime or nTotalPackCount, still decodes correctly, which shows the stream stays aligned.